The RecyclerViewHelper and SpaceItemDecorationHelper helpers now live in the shared common module rather than common_mall. The order sale history screen still imports them from the old common_mall package, so it no longer resolves them. It should build against the shared location, matching the other mall screens.

OrderSaleHistoryActivity, which extends HiBaseActivity with ActivitySaleHistoryListBinding and MallSaleOrderDetailViewModel, imports RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall.helper. Those helpers are moving to com.example.common.helper, so the old imports would probably stop resolving. The fix is to point both imports at the new package. I am not adding aliases or keeping a forwarding copy in common_mall, because the sibling adapters, dialogs and activities are switching their imports the same way, and a single location avoids duplicate classes.

HiBaseActivity stays in com.example.common_mall.component for this file. Some siblings also move CommonUtils, DateUtils, TextSpanBuilder or HiBaseDialogFragment, but this activity imports none of those. The call sites in the body should compile unchanged, as long as the moved classes keep the same API. That needs a look, since one sibling renames a media-picker argument from listener to call. Compiling the module is the check that matters most. A quick look that the history list still shows its item spacing would also confirm the decoration behaves as before.